In the storage settings screen there are two bugs. First, in the confirmation dialog shown when the storage mode is changed, pressing confirm puts the old selection back, while pressing cancel only closes the dialog and keeps the new choice. This is backwards. Second, the request that loads the SD settings builds its address with a doubled slash, so it can fail or hit the wrong path.

In the dialog's DialogButtonListener, onConfirm currently sets suppressNextSelection, parses currentMode with Integer.valueOf and re-selects that index, which is the revert logic. onCancel just dismisses. The handlers are swapped. I'll move the revert block into onCancel and have onConfirm only dismiss. I'll keep the try/catch around the parse, because currentMode may not be numeric. I'll also keep suppressNextSelection set before the re-selection so the listener doesn't loop back into the dialog. onExtra is left as it is. I still need to check whether the confirmed mode actually gets applied somewhere else after the dismiss. If the apply step only runs from the selection path, dismissing alone may not be enough.

The URL code checks whether MainActivity.getServerUrl() ends with "/". It then still adds a slash in the first branch, and two slashes in the second. I'll make it append "wxml/set_sd.xml" when the base URL has a trailing slash and "/wxml/set_sd.xml" when it doesn't. Tests should cover base URLs with and without the trailing slash and expect exactly one separator. They should also check that cancel restores the previous selection and confirm keeps the new one.